The vehicle detail screen does not build against the standard AndroidX and Google Mobile Ads libraries. It extends an unclear base type and uses unclearly named types and methods (h_2, e_2, f_2, g_2, a_2, RecyclerView.d_2, RecyclerView.z) where the well-known AppCompat, RecyclerView and ads API is expected. It also imports the string decoder from a package the sibling screens no longer use. The screen should compile against the real libraries, share the same decoder package and banner-request helper as the other screens, and behave as before: banner, interstitial and the list of paired detail rows.

Today the activity extends h_2 and builds ads through e_2, e_2.a_2, f_2, g_2 and a_2. The request is made by passing a builder into the e_2 constructor, the full-screen ad is loaded with a_2.b, the banner size comes from f_2.a and the banner loads through bannerAd.a. The list adapter extends RecyclerView.d_2 and overrides a(), d(holder, position) and e(parent). The layout manager is created as new GridLayoutManager(1), with no context. What these names mean is unclear, and they probably do not match the public AndroidX and Play Services ads signatures. Until they are mapped onto the real types, this screen cannot compile beside the others that are moving to those types.

I map each use to its obvious real counterpart and keep the behaviour the same. The base class becomes AppCompatActivity. Requests are made with AdRequest.Builder and builder.build() instead of being passed to a constructor. The interstitial loads through InterstitialAd.load with the same unit string and VehicleAdCallback. The banner is an AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. The dp width is still truncated from widthPixels divided by density, as the existing comment describes. I could leave the odd names alone and add a local shim, but the other screens are already switching to the real library types, so a shim here would only keep two vocabularies alive.

The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup and a viewType, so I import ViewGroup and accept the unused viewType. Inflation stays against the parent with attachToRoot false, because RecyclerView attaches the row itself. The holder class extends RecyclerView.ViewHolder. The cast to VehicleInfoViewHolder in onBindViewHolder stays, and the first-row/header split is untouched. GridLayoutManager gets the activity as context and keeps a span count of 1, so the list still shows one column.

Two shared dependencies change with this file. The decoder import moves from codec.StringDecoder to app.strings.StringDecoder, matching the sibling screens, which are moving from strings and codec to that same package. The banner helper is called as AdRequestHelper.createBuilder. Its call sites currently use three names: createRequestBuilder in this file and in the expense manager, buildRequest in the license screen, and createBuilder in the symbols screen. Those all need to converge on createBuilder, and the helper itself still needs a look to confirm that method exists and returns an AdRequest.Builder. VehicleAdCallback also needs checking: it has to extend the real interstitial load callback for InterstitialAd.load to accept it. Anything that reads fullScreenAd or bannerAd from outside the activity, such as FinishAfterAdRunnable, probably needs its types updated too.

On edge cases, infoIndex and the pairing loop are not touched, so the row content is produced the same way. An odd count of entries behaves however it did before, and I am not changing that here. The adaptive size call needs a positive width; the truncated dp width should satisfy that on real devices.

A test should first pin down that the module compiles. Beyond that, an instrumented launch of the activity should show that the RecyclerView's adapter reports an item count equal to infoList's size. It should also show that the layout manager is a GridLayoutManager with span count 1, that position 0 binds the header layout while later positions bind the regular one, and that the banner AdView is added to the imp_ad_view_container frame.